The socket-service room handler no longer compiles against the updated shared models and interfaces. RoomPeerInfo's constructor parameters have been renamed. RoomSocketHandler now exposes room events as a `roomEvents` property rather than a getter function. The remove-participants request now takes `peer_ids`. The handler needs to match these contracts again without changing behaviour, so that room events and kicks keep working.

Right now the handler maps protobuf peers into RoomPeerInfo using the old parameter names: name, customId, presetName for the preset id, presetDisplayName, picture, waitListed and peerFlags. It overrides a `getRoomEvents()` function, and it builds RemoveParticipantsRequest with `participants`. The RoomSocketHandler interface now declares `val roomEvents: Flow<RoomSocketEvent>`. The model's named arguments have moved to displayName, customParticipantId, presetId, presetName, displayPictureUrl, waitlisted and flags. The proto field is `peer_ids`. The field mapping itself stays the same: preset_id goes to presetId, and flags?.preset_name goes to presetName. I have to watch that swap closely, because presetName used to receive preset_id, and it is easy to cross them.

For roomEvents I want a property with a custom getter that returns a new callbackFlow, not a stored flow. That way each collector still registers its own listener, which matches what the waitlist host handler does with hostEvents. The interface now also returns nullable RoomStageState and RoomPeerInfo from getRoomStageState and getPeerInfo. I still need to check that the overrides in this class agree, because a non-null return type in an override of a nullable one is still legal. A test should pin down that every protobuf field lands on the right RoomPeerInfo property, especially the two preset fields. It should also check that kickPeer sends KICK with the peerId in `peer_ids`, and that each collection of roomEvents gets its own listener.